In the activity base class, some parameter names in the event-handling code say the wrong thing. The dialog-event filter and subscriber name their DialogEvent argument as if it were a fragment transaction event. The private helper that commits a FragmentTransactionEvent names its argument "fragment", even though it calls getFragment() on it. Rename these so each argument is named after what it holds. Behaviour should stay exactly the same, and the code will be easier to read and maintain.

The dialog pipeline filters DialogEvent objects by container id: an event passes when its id is 0 or matches getInstanceId(). The subscriber then shows the dialog with the event's tag, but only when the support fragment manager has not saved its state. Both callbacks name the parameter fragmentTransactionEvent. That is probably copied from the fragment-transaction subscription, and it suggests the wrong type to anyone reading. I'll rename it dialogEvent in the filter's call and in the subscriber's doAction. The commitFragmentTransaction helper has the opposite problem. Its FragmentTransactionEvent parameter is called fragment, so the argument list reads fragment.getFragment(). Renaming it to event makes clear which value is the event and which is the fragment being committed.

These are local renames of parameters, so none of it is visible outside the method bodies. The helper is private, and its signature keeps the same type, so its callers don't change. All argument order, the primary container id and the isStateSaved() guard stay as they are. I'm not adding abstractions or touching the separate commitFragment overload, because the goal is clarity with no change in behaviour. There's nothing new for a test to pin down. The existing tests for dialog display, the dropped-when-state-saved case, and fragment commits into the primary container should keep passing unchanged, and a compile confirms no reference was missed.